Login currently reports success as soon as the backend answers, without doing a client hello handshake for the phone or fetching session parameters. The login flow should validate the client against the phone and persist the session validation before treating the user as logged in.

Right now the setup callback in LoginViewModel clears loadingFlag and calls onSuccess whenever phoneValid is true, so no handshake with the server happens for userPhone. Likewise, the login success lambda ignores the ContactResponse, clears loadingFlag and sets loginResultData to Login.SUCCESS immediately. The session label is never saved and session parameters are never loaded, so later calls probably run without the validation state they need.

After setup, I'll call initRepository.clientHello with userPhone and route both of its callbacks through one ClientHelloValidateResponseHandler. That handler gets phoneValid and a lambda that calls onSuccess, so the phone check moves into the response handling and doesn't sit before the call. The lambda returns UnitValue.INSTANCE, which means that import is needed. On login success, I'll save session.label through loginRepository.saveValidation and then call getSessionParameters with a LoginSuccessAction. That action probably becomes the place that clears loading and publishes Login.SUCCESS. Tests should check that onSuccess fires only after a valid hello with a valid phone. They should also check that login success saves the label before it fetches parameters.